When field values are loaded into the table form, every field's value is stored in the context under one shared name (the model's own field name) rather than under each field's own name. Later fields overwrite earlier ones, and dependent logic sees stale or wrong values. Each field's value should be stored under its own name. Placeholder substitution should also match "@NAME@" tokens in upper case.

Two places in TableFormOperation push values into the context: the loop that sets field values from strings, and the block that runs when j == count - 1, right after Misc.setEditConditonLogic. Both call Env.putValue(ctx, m_fieldName, ...). m_fieldName is a member of the model, not of the current field, so every EditField writes to the same key and only the last one survives. Code that reads a field by name, such as the edit-condition logic keyed by field.getName(), finds nothing or the wrong value. The fix is to use field.getName() as the key in both calls. That matches the key setEditConditonLogic already uses, so I keep getValue and getDisplayType unchanged.

The substitution loop builds "@" + field.getName() + "@" tokens. I believe the expressions use upper-case names, so a field with a mixed-case name would not match. I build the token from getName().toUpperCase(). One open question: whether Env lookups are case-sensitive and whether any expression uses lower-case tokens. I need to check both. A test should load several fields and assert that each context key holds its own value, and that an "@FIELD@" token resolves for a field named in mixed case.